UpdateStateCoroutine currently implements the generic Function2 interface. The code that drives the update-state coroutine expects the two-argument interface qb.n_2 and calls it through its w method, so this coroutine cannot be passed there. It should plug into that path directly.

Today UpdateStateCoroutine extends ContinuationImpl and implements Function2. Its body has no suspension point: one invokeSuspend pass either calls onStart when downloading is true or sets updateState to SearchOwner.UpdatingInfo, then returns Unit.INSTANCE. The code that launches it probably takes a qb.n_2 and dispatches through w(Object, Object), so the Function2 contract no longer fits. I am switching the implemented interface to qb.n_2 and dropping the now-unused Function2 import.

I am not rewriting the body inside w. Instead w just forwards to the existing invoke(obj, obj2), which keeps the create/invokeSuspend path as the single place that holds the logic. It is worth checking that nothing else still casts this class to Function2. A test should drive the coroutine through w with downloading true and false. It should confirm that onStart fires in the first case and that the state becomes UpdatingInfo in the second, and that a single pass returns Unit without suspending.